The code that parses live match scores refers to its regex match-result wrapper as `k_2`, imported from `s8`. That name says nothing about what the type is, so anyone reading the score-parsing paths in the notification code has to go and look up what the type does. The type should be known by a descriptive name that says it wraps a Matcher's match result, and every place that uses it should be updated to match. This is only a readability fix: score and goal parsing must behave exactly as before.

In this class, three places build a match result by hand. Each runs `find(0)` on a Matcher and, if it succeeds, wraps the Matcher and the input text in a `k_2`; otherwise it uses null. The group values are then read through `j()`, cast to `e_2` and indexed with `get(1)` and `get(2)`. One place sits in the loop that trims each source string and runs the `pat` regex. The other two use the `^(\d+)\s*[-–]\s*(\d+)$` score pattern, one for the home/away goals and one for `sm` near the lower part of the file. The name `k_2` explains none of this, which makes these paths hard to read.

I'm giving the type a descriptive name, `MatcherMatchResult` in a `strings` package. The class itself, its constructor taking (Matcher, String) and its `j()` accessor move along with it. Here I only swap the import and the three declarations and constructor calls. I'm leaving `j()` and `e_2` as they are for now. Renaming them too would widen the change, and each needs its own look, so this one stays a pure type rename. Other code that imports `s8.k_2` probably also needs updating, and I still need to search the project for any remaining references.

Nothing should change in behaviour. The null-on-no-match logic, trimming, `toIntOrNull`, and the path that stores 0 when a goal does not parse all stay as they are. A test should check that "2 - 1", "2–1", a non-matching string and an empty string give the same home and away goals as before, including the null case that `mergeMatchJson` depends on.